In the hierarchic layout with grouping, a group node's box often ends up covering nodes that do not belong to the group. This happens when the group's members are spread over several layers. Nodes from other layers, or from other groups, then land inside the box, and neighbouring groups can even overlap. A group's box should hold its own members, including its inner groups, and nothing else. This should hold in normal and incremental runs, with nested groups, and with enough room above, below and at the sides for the group insets.

Right now the layouter layers the graph, splits long edges into dummies and calls the sequencer once. The barycentre sequencer runs groupTogether on a layer only when some node in it has a group, so each group's nodes end up contiguous in that layer. Nothing ties a group to one place across layers. In a layer where a group has no node, foreign nodes can sit anywhere. The relative order of two groups can also flip from one layer to the next. placeLayers spaces the layers by layerDistance alone, and the horizontal sweeps see only node extents. placeGroups then draws each box around its content, and the box sweeps over whatever sits in between.

The box covers every layer from a group's first to its last, so the group needs a presence in each of those layers. I collect each group's span, walking up the ancestor chain so outer groups count too. Each group also takes the lane of the first node found. For every layer in the span where the group has no node, I add a 1×1 placeholder of a new Data type 2, with group and lane set. The first and last layers of a span always have a real node, so only the interior layers need this. Placeholders go into their own NodeList and are removed together with the dummies, before unhideAll and placeGroups.

Grouping each layer separately is not enough, because the order between groups must match across layers. After sequencing I compute a rank for each group: the sum and count of its positions over all layers, plus its first-appearance index as a tie-break. I then run groupTogether again with these ranks on every layer. I generalise the existing method rather than write a second one. flatten still sorts the items by mean, and then puts the inner groups back into the slots that inner groups held, in rank order. A shared byMean comparator uses the third entry for ties when there is one. The sequencer's own call passes null, so its behaviour does not change.

Vertically, placeLayers gets two more arrays, above and below. For the layer where a group starts, above holds the number of nested groups starting there, and below does the same for the layer where groups end. The maximum over all groups is used, times GROUP_INSET, as extra space. Horizontally, I walk each layer's row. Wherever the group chain changes, I insert left and right border objects for each group, one pair per group per lane, and add arcs {from, to, distance}. Just inside a border the gap is prev.right + next.left + GROUP_INSET; everywhere else it is the usual distance.

After the existing eight sweeps, keepArcs runs if any borders exist. It takes the mean of a left-packed and a right-packed relaxation, both seeded with the current x for real rows and left free (±infinity) for borders. The number of rounds is capped by the size of the map as a guard. The lane extent must also grow by one inset per nesting level. Otherwise the outer box would poke past the computed lane width.

The test should build two nested groups, G holding a and b plus inner group H, which holds c and d, together with outside nodes whose edges pull them across G's layers. It should then check that every descendant lies inside each box and that no other node intersects it. G itself is excluded from the check against H, since G contains H. The same graph should also run once with an incremental GROUP hint on G, and whether that path reaches this code still needs a look.